The update screen's combined action type no longer fits the types it actually receives. The view model factory hands it lifecycle `CreationExtras`, not a service context. The technical-data click hands it one row of the update list, whose category is a package type. Because the class implements a project-local single-argument interface, Kotlin callers cannot pass it where a plain `Function1` is expected. The flow-driven dialogs for kinds 0 and 1 no longer belong here. The action should accept the real argument types so the update screen builds its view model and opens region info again.

`UpdateActivityAction` is one callable that switches on `kind`. Kind 0 reads the current package from a `FlowScope` and, based on its category ordinal, shows a confirmation dialog with one of two titles. Kind 1 reads a `DisplayableState` from a `FlowScope` and shows a toast or an error dialog. Kind 2 builds a `PackageUpdateViewModel` from a saved-state handle and the "highlighted_package" intent extra. Every other kind logs a "show_technical_data" click and opens a `RegionInfoDialog` keyed by the package's region id and category. Each branch casts its argument, so a wrong type fails at the cast.

The problem is that these casts and the implemented interface no longer match what callers pass. Kind 2 is handed to a view model initializer, which supplies `CreationExtras`, so casting to `ServiceContext` cannot succeed. `MathUtils.createSavedStateHandle` needs to take those extras. The default branch is wired to the update list's click callback. The list now yields a row object carrying `regionId`, a `PackageType` category, title, subtitle, status, `needsOsm` and `highlighted`. It does not yield the old `RegionPackage` with a `PackageCategory`. The class also implements `SingleArgFunction`, which Kotlin-side APIs such as initializer builders and Compose callbacks do not accept. Implementing `kotlin.jvm.functions.Function1` directly fixes that.

I am dropping kinds 0 and 1 from this class rather than retyping them. Their inputs came from the `FlowScope` collection path, and that collection is probably being reworked alongside the new row type. Keeping `FlowScope` casts here would tie this class to an API it should no longer depend on. I could have added a new action class just for the view model factory. But the `kind`-dispatch shape is already shared by the sibling handlers, so staying consistent costs less.

There is one edge I must not leave dangling. After the change the switch has only case 2 and a default, so a leftover construction with kind 0 or 1 falls into the default branch. It would then fail the cast to the row type instead of showing a dialog. I still need to check every place that constructs `UpdateActivityAction` with kind 0 or 1 and move those behaviours elsewhere. Among them are the category-titled confirmation dialog, the up-to-date toast, and the check and update failure dialogs with their distinct listener kinds. The class comment and the in-method note saying kinds 0 and 1 take a `FlowScope` become inaccurate and need rewording. In the default branch, `regionId` and `category` keep their meaning and the bundle keys stay as they are. The category's type changes, so whatever `RegionInfoDialog` reads from the bundle must agree with a `PackageType` being written.

Other places have to follow. `UpdateActivity` must build its view model through a `CreationExtras`-based initializer. The list callback must pass the row type, and `createSavedStateHandle` must accept `CreationExtras`. The unused `FlowScope`, `DisplayableState`, `AlertDialog` and `Toast` references should be trimmed once nothing else in the file uses them. The `Unit` import probably stays for the default branch's return.

A test should pin these down. First, invoking kind 2 with a `CreationExtras` produces a `PackageUpdateViewModel` that carries the highlighted package from the intent, and null when the extra is absent. Second, invoking the default kind with a row item logs the "show_technical_data" event. It should then show a `RegionInfoDialog` whose arguments hold the row's `region_id` and its category. Third, no kind 0 or 1 instance is created anywhere, so the shrunken switch can't be hit with a `FlowScope`.